The test harness can open an app, find views and save the screen as a PNG. It cannot swipe a finger across a view, and it cannot let a screen advance between frames the way a device does. Tests therefore cannot check paging, scrolling lists or anything else driven by a drag, or the scroll animation that follows one. Both are needed so gesture-driven behaviour can be tested.

The runner already drives activities on a Looper, walks view trees for ViewPager and ListView, and draws the screen to a PNG, so it already knows how to render a view into a Bitmap-backed Canvas. What it lacks is input and the passage of frames. A scroller-based animation only advances when the view is drawn, because computeScroll runs from draw. So rendering the decor view once into a throwaway ARGB_8888 bitmap is a faithful way to "tick" a frame. I skip the draw when the window has no width or height yet, since a zero-sized bitmap would fail to be created.

For the gesture I would rather dispatch real MotionEvents through dispatchTouchEvent than call scrollTo or setCurrentItem. That way the view's own touch-slop, velocity tracking and fling logic run as they do on a device. I will send a DOWN, ten evenly spaced MOVEs with event times spread across the requested duration, then an UP at the end point. The times are built from SystemClock.uptimeMillis so velocity is computed from the duration the test asks for. Coordinates are in the view's own space. The events are never recycled, which is acceptable in a test helper. A test should drag a ViewPager left quickly, draw frames until the scroll settles, and check that the page changed; a short, slow drag should leave it in place.